The header interceptor that stamps every outgoing request with the ixdezo device, locale, version, user-agent and session cookie headers no longer builds against the current modules. It imports the headers provider from a package where it no longer lives, and it adds headers through a builder method whose name, `a`, is unclear and is not part of OkHttp's Request.Builder API. I want the interceptor to compile against the real provider and real OkHttp, sending the same headers under the same conditions as today. Without it, the network layer cannot be assembled.

Today WFHeaderInterceptor puts these headers on each request: x-ixdezo-device-id, locale, app-version, device-type and os-version, plus User-Agent and a Cookie built as "JSESSIONID=%s" from the session id. For device type "MOBILE" it adds the mobile extra headers. For "ANDROID_TV" or "STB" it adds the TV extras. When the request carries the x_user_state_header_required marker, it removes the marker and adds x-user-state from provideAuthState. All of this goes through the `a` call on Request.Builder, which is unclear and which OkHttp does not offer. The provider is imported from com.lordeLio.header, but the type now lives in com.ixdezo.android.wildfire.network.interceptor. So the file fails on both counts.

My fix is to point the import at the provider's current package and to use OkHttp's addHeader at every call site. OkHttp also offers header(), but that replaces any existing value with the same name, while addHeader appends. I take `a` to be the plain append form, so addHeader is the likely match and keeps behaviour as close as I can tell to what was intended. If an incoming request already carries one of these names, User-Agent for example, it will now carry two values. That needs a look, but changing it is outside this task. The mobile check still compares against the literal "MOBILE" even though the provider defines a DEVICE_TYPE_MOBILE constant. I leave that alone.

Other code moves with this. WFHeaderInterceptorWithoutCookie has the same import and the same `a` calls, and needs the same treatment. The provider interface has to declare provideAuthState, because addXUserStateHeader calls it. A test should run the interceptor over a fake chain and check each header value. It should check that session id "abc" yields the cookie "JSESSIONID=abc". It should check that the mobile extras appear only for MOBILE and the TV extras only for ANDROID_TV and STB. Finally, it should check that the marker header is removed and x-user-state is added only when the marker was present.